The sign-in request task writes the whole sign-in reply to the log after every request. It is noise in the output, and nothing else in the task needs it. The task should just send the request and leave handling the reply to whoever uses it.

Right now `BaseLoginRequestTask` builds its bean with `createRequestBean()`. It form-POSTs `fieldValueToMap()` to the `gama_login_url` string plus the bean's `getRequestMethod()`. Its only other job is an `onPostExecute` override that calls `PL.i` with the reply and does nothing more. Dropping that override makes the `PL` import unused. The class comment also just repeats what the class does, so it can go with the override, in line with the other trimming going on around these beans.

Without the override, `onPostExecute` falls back to whatever `SRequestAsyncTask` defines, and I still need to check what that is. I also have to look at subclasses: any that override `onPostExecute` and call `super` lose the log line, which is harmless. Any that relied on the base override existing should still compile against the parent's method, but that needs a check. A test should pin down two things: the request URL and the form fields are unchanged, and a subclass's result handling still runs.